The checklist test in ChecklistJobsTest opens the Resources screen's checklist tab twice: once at the start and again to confirm that an added item and a tick persist. Each time it repeats the same steps inline: tap the checklist button, idle the main looper, then look up the pager fragment by its switcher tag and take its view. The duplication makes the test harder to read, and it means any change to how the tab is reached has to be made in two places. I want both openings to share one definition with no change in what the test asserts.

At present the test builds a ResourcesActivity through Robolectric and, for the first check, clicks linear_resource_checklist_button, idles the main looper with shadowOf, and fetches the fragment tagged "android:switcher:" plus the resourcepager id plus ":3" to get its view. Later it builds a second activity, named again, and runs the same sequence to get the reopened page. The two copies are identical except for the activity they act on, and that is the only parameter they need.

I plan to add a small private static helper next to the existing rows and box helpers. It takes a FragmentActivity, performs the click and the idle, and returns the page view. The first call passes controller.get(). The second passes the activity built inline, so the local variables for the activity and the second instance go away. The helper takes FragmentActivity rather than ResourcesActivity because getSupportFragmentManager is all it needs and the first call site already uses that type. I am leaving the tag string as it is in the helper. Extracting a separate tag constant would add indirection for a single use. A short doc comment saying it opens the checklist tab and returns its page is enough.

Nothing outside this test class should need to change. The assertions stay exactly as they are: nine rows at first, the first and last labels, ten rows and a ticked third box after reopening, and the rest. So a pass here is the check that the refactor kept the behaviour. One thing the helper does not change: it calls getView on the result of findFragmentByTag with no null check, so a wrong tag still fails with a NullPointerException, just as it does now.